PayloadRequest and the other request classes are written against a networking API whose names are unclear: listener types like com.a.a.n.b_2, and overrides named a(), q(), p(), i() and d(). Nobody can tell what they do without digging. They should use Volley's own Response.Listener, Response.ErrorListener, getMethod, getBody, getBodyContentType, getHeaders and getUrl, so the code is readable and maintainable.

PayloadRequest takes listener types with cryptic names and overrides a() (returns 1, meaning POST), q() (builds the body from Device.getDeviceToPostToApi(context) at send time), p() (the content type "application/json") and i() (returns getSessionHeaders()). The constructor logs d() as the URL. I want these to be Volley's named API. That means Response.Listener and Response.ErrorListener in the constructor, getMethod, getBody, getBodyContentType and getHeaders as the overrides, and getUrl in the log. A plain rename keeps the behaviour as it is. The body is still built lazily, the headers still come from the current repository payload, and the method stays POST.

This is probably a project-wide switch. The sibling request classes need the same treatment, and so do retry-policy calls like a(new d_2(...)), which become setRetryPolicy(new DefaultRetryPolicy(...)). The @Override annotations let the compiler catch any method that no longer overrides. A test should check that getMethod returns 1 and getBodyContentType returns "application/json". It should also check that getBody reflects the device state at call time, not at construction.